The generated schema interfaces in noNamespace each cache their interface class in a helper, but the helpers go by mismatched names: ClassRef in some, Lookup or ClassLookup in others. Give them one consistent naming scheme across all the types, so the code reads uniformly and is easier to maintain.

Today ReviewDataDocument's static type field resolves the schema type system through ReviewDataDocumentClassRef. It reads cachedClass, fills it by calling loadClass("noNamespace.ReviewDataDocument") when it is null, and then asks that class for its loader. Sibling interfaces use Lookup and ClassLookup helpers that do the same job, and some of them call lookupClass or use type-specific field names. I am settling on a ClassHolder suffix everywhere. Each interface gets a package-private holder with a static class field and a loading method; ReviewDataDocumentClassHolder's loadClass wraps ClassNotFoundException in NoClassDefFoundError with the cause kept. I am only renaming here; the lazy null check stays as it is, including the benign race where two threads may both load the class.

Every reference to a renamed helper has to move with it. The old holder classes have to go, or they stay behind unused. Still to check: do any other files name the old helpers? A test should confirm that the type field still resolves to the reviewdata745bdoctype handle.